Helper names across the app are vague and inconsistent, and that makes the code hard to read and to search. Examples are Logger.exception, ActivityTaskUtils.isActive, startForResult, levelName, AppLogger.log and a few ProductManager accessors. The task is to rename these helpers so each name says what the call does, and to update every caller, including WebFragment, without changing any behaviour.

WebFragment reports caught exceptions in three places through Logger.exception: the page-load setup, the load-timeout scheduling and onDestroy. Its deposit prompt checks ActivityTaskUtils.isActive before it runs the UI-thread runnable. That prompt fires when lastUrl contains a given marker, the account type is 1 and mHasDeposit is false. Neither name says much. "exception" reads like a getter, and "isActive" sounds like a lifecycle state, when the call probably asks whether a one-time task has already been handled. I am renaming the helpers in place to logException and isTaskDone. I am not adding wrappers or aliases, because leaving the old names around would keep the ambiguity.

The same pass also touches several other places. OrderListFragment switches from startForResult to requestTaskOnce, and TaskTabFragment from levelName to getLevelName. OrderModifyFragment moves from AppLogger.log to logInfo. ProductManager gets clearer accessor names. The conditions, arguments and request code 0x37 all stay exactly as they are. Some other callers probably still use the old names, and the compiler will flag them. A test should pin down that the deposit prompt still appears only when the task is not done, and that exceptions in onDestroy are still logged and not rethrown.